The time-spent share dialog builder still depends on the old support-library annotation import and on the app's `getUser_2()` accessor, while the rest of the app is moving to AndroidX and to the plain `getUser()`/`getUserId()` accessors. It should build on the new setup without changing what the dialog shows.

Right now the builder in `com.lantatia.tvshowtime.dialogs` imports `NonNull` from `android.support.annotation`. It reads the stored total through `app.getUser_2().getStats().getTimeSpent()` in two places. In `build()` it binds the view with the stored total alone. In `onShow` it records `saveNoTimeShare()` and then updates the view with the stored total plus `addedTime`. Other classes, such as the `dialog` package builder, `FeedFragment`, `GetStartedActivity` and `UniversalSearchAdapter`, are switching to `androidx` imports and to `getUser()`/`getUserId()` together. This class has to follow, or it will stop compiling once those pieces settle.

I'll only swap the import to `androidx.annotation.NonNull` and replace both `getUser_2()` calls with `getUser()`. The bind-then-update flow and the 120+45 example in the comment stay as they are. The main thing to check is that `getUser()` returns the same object `getUser_2()` did, so the null-free chain behaves as before. I should also look for remaining `getUser_2` callers elsewhere, and confirm whether this package is still used now that `AgendaEpisodeItemView` imports the `dialog` package builder. A test should pin down that the bound value is the stored total and that the shown value is the stored total plus `addedTime`.